The default helpers on Route2 give wrong answers. The departure stop comes back as the destination, the arrival stop as the origin, and the segment count as the trip's duration in minutes. Anyone using these defaults gets swapped endpoints and nonsense counts, so they need to report the correct values.

In RouteDefaults, getDepartureStop returns destination and getArrivalStop returns origin, so the two endpoints are swapped. getDepartureTime and getArrivalTime already return departureTime and arrivalTime, which makes the stop pair stand out as the odd one. The fix is to have departure read origin and arrival read destination. getSegmentCount returns durationMinutes, a duration, not a count. It should count the entries in segments. The function just above it already returns a segmentCount, so segments.size is the obvious source. I'll still check that segments is the list that the "all over an empty list" helper relies on.

I'm fixing the defaults themselves, not adding swaps at the call sites. Callers may have worked around the bad values, so those sites probably need a look. Tests should pin origin and destination to departure and arrival, and check that a route with no segments reports a count of zero.